The shared constants this screen reads have names that say nothing true about their use. The ads switch reads a flag called useHttps. The choice between the in-app web view and an external browser reads followRedirects. The two themes are modeZero and modeOne. The trade-row fields are looked up with viewNews, viewSummary, viewChart and viewDetail plus gridModeA. Anyone reading the quote-binding, theme or page-opening code is misled about what each value controls. Please give these constants names that describe their real meaning, and update every place that uses them. App behaviour must stay exactly the same.

Today this activity takes its ads setting from StockConstants.useHttps. openFuturesPage and the ticker-page opener branch on StockConstants.followRedirects to pick the WebViewActivity over an external browser. The theme code compares the mode against modeZero for the light theme, and the radio listener maps rbWhiteBlack to modeOne and rbWhiteTheme to modeZero. In the row-binding loop, the local activeTab is set from gridModeA. Each bundle key is then read as tradeFieldNames[viewNews][activeTab] for the time, [viewSummary] for the strike price, [viewChart] for change percent and [viewDetail] for change. None of these names matches its role, so the code misleads anyone who reads it.

The real meanings can be read from how the values are used. useHttps gates the AdManager. followRedirects picks the browser. modeZero and modeOne are the white and black themes. viewSummary, viewDetail, viewChart and viewNews (2, 3, 4, 5) are row indices into tradeFieldNames for last, change, change percent and date-time. gridModeA and gridModeB (0, 1) are the key and label columns of the {key, label} tables. So I am renaming them in StockConstants to adsEnabled, useInAppBrowser, themeWhite and themeBlack, tradeIdxLast, tradeIdxChange, tradeIdxChangePercent and tradeIdxDateTime, and keyColumn and labelColumn. The local activeTab becomes keyColumn, and the comment on the browser check names the new flag. The tradeFieldNames doc comment should also say that the tradeIdx constants index that array. The same pass renames other misnamed constants here, such as enableCache, sourceKind1–6, startPage and nodeLevelTwo, showAds and showBanner, going by how they are used.

I considered keeping the old names as deprecated aliases, but then both names stay in use and the misleading ones linger. Swapping the int constants for enums is the other obvious option. However, the theme mode is an int that is probably persisted, and the constants are plain ints used as array indices. An enum would spread into storage and indexing for no gain. A straight rename with identical values keeps every comparison and array access exactly as it is.

The main edge case is values drifting by accident. Each new name has to keep the value of the old one: themeWhite 0 and themeBlack 1, keyColumn 0, tradeIdxDateTime 5 and so on, and adsEnabled and useInAppBrowser both true. If any of these moved, rows would read the wrong bundle key. getString would then return null or the wrong field, and the null would hit the existing catch around the loop. A second point is name shadowing. The activity has its own field named adsEnabled, initialised from StockConstants.adsEnabled. Because the reference is qualified it resolves correctly, but it is worth a second look.

Other code needs the same update. StockIndicesMainActivity and SingleStockActivity read the same constants, and probably further activities and tasks do as well. I will remove the old names rather than keep them, so the compiler flags every remaining reference. I will still grep for the old identifiers in comments and strings so no stale wording is left behind.

Tests should confirm that behaviour is unchanged. Given a bundle with known per-row keys, the list items must get tvTime, tvStrikePrice, tvChangePercent and tvChange from the date-time, last, change-percent and change fields, with "-" for empty values. Selecting rbWhiteTheme must give theme mode 0 and rbWhiteBlack mode 1, and mode 0 must still apply the white background. With the browser flag true, opening a ticker must still start the in-app web view.